The closing screens expose the same kinds of hooks under different names. One screen calls its type-selection callback one thing, another calls it something else, and the dialog getters and the "image types arrived" callback also differ from screen to screen. Shared helpers such as the selection listener and the loaders therefore cannot treat the screens alike. I want the phone-installation closing screen to use the same public method names as its sibling closing screens. Its stored signature path should be read and written the same way theirs is. What the screen does for the technician must not change.

Today this activity has its own public vocabulary. The type-spinner callback is onTipoFechamentoSelecionado, which stores tipoFechamentoPosition and persists it. The image-type list arrives through setTiposImagens. The dialogs are exposed as getDialogEnvioImagens and getDialogAssinatura. The migration screens are moving to item-selected style callbacks and a common getLoadingDialog, so this screen has to follow. Otherwise any shared caller has to special-case it.

The plan is mostly renaming. The bodies stay as they are. onInstallationItemSelected still sets and persists the position. carregarTiposImagens still only assigns tiposImagens. getDialogImagensAtual still returns dialogImagens. getLoadingDialog still returns dialogAssinatura, which keeps the same instance for callers even though the field name is unclear next to the new getter name. I could keep the old names and add delegating aliases, but that leaves two names for every hook, and the sibling screens are being renamed outright. So I rename outright here too, and every external caller has to move with it. That means the selection listener, the image-type loader, and whatever dismisses the signature dialog. The compiler will find the ones I miss, but reflective or XML references still need a check.

For the signature, salvarAssinatura writes through setCaminhoAssinatura and the restore path reads through getCaminhoAssinatura, as the migration screens now do. These accessors probably wrap imagensSalvas. I need to confirm they read and write the same stored path, because the emptiness check next to the null check still goes through imagensSalvas directly. A test should save a signature file, restart the screen, and confirm that assinado, assinaturaFeita and the preview come back. It should also confirm that a selected closing type is restored from its persisted position.